An app that sets up only a TopOn banner, or only a native banner, dies after a few refreshes. The timer that switches between the two ad kinds assumes both were initialized. The interstitial reward has no way to be given its placement id, so it cannot load for a real placement. Ad show statistics do not reach the server's adshow record, and a JSON failure there is silently dropped. Each ad kind should work on its own, the interstitial reward should load for the placement the caller names, and show events should be recorded.

In TopOn, the banner refresh path arms a switch that calls mATNativeBanner.checkAdStatus() without checking it first. The native banner tick does the same with mATBannerView. Both run inside Rx subscriptions on an io thread. When only one kind is initialized, the other field is null, and the NullPointerException goes to RxJavaPlugins. On a device that ends the app. initInterReward(listener) builds the ATRewardVideoAd from mInterRewardId, and nothing in that method sets it. In AdStatistics, the show path never submits the adshow record, and its JSONException catch is empty.

I could refuse to arm the switch unless both kinds exist, or demand that callers initialize both. A null guard next to the ready check is smaller, and it keeps the documented behaviour that the current ad simply keeps refreshing. For the interstitial reward, I'll have initInterReward take the unit id as its first argument. That matches how initBanner and initNativeBanner already receive their ids, so there is no separate setter to forget. Nearby I also want getNativeAd to destroy the previous native ad before replacing it, and onAdSourceLoadFilled to record the native eCPM. AdStatistics should submit the adshow volume statistic and print JSON errors instead of dropping them.

The tests need to see errors thrown from timer work. AdTestHost therefore gets an errors list, filled by RxJavaPlugins.setErrorHandler. Without it, the crash would be invisible or would bring the whole run down. Callers of the old one-argument initInterReward elsewhere in the project still need a look, since the signature changes.

A banner-only test inits with initBanner, loads, and advances 33 on the clock. By then the second banner arms the switch. The container should still be visible and host.errors empty. A native-banner-only test loads, shows, and advances 55. It expects three "native impressed" calls, a visible view and no errors. An interstitial reward test inits with "topon-inter-reward", loads, and asserts isAdReady(6) after half a second. A statistics test sets parameters and a run tag, sends a show, and awaits the adshow record carrying that runTag. It checks the sceneType "shop" and the mac.